The Samsung watch instructions screen should follow the renamed interaction contract. The second button should open the media instructions page rather than an education video. After the watch manager is opened, the screen should record that it needs to pop back. This keeps the click handling consistent with the hosts that implement the contract.

Today SamsungWatchInstructionsClickListener branches on kind. For case 0 it reads fragment.listener, typed as InstructionsListener, and calls openWatchManager. Only when a listener exists does it set fragment.watchManagerOpened to true. Every other kind calls viewEducationVideo on the listener when one is attached, and does nothing otherwise. The fragment's listener interface is being reshaped into InstructionsInteractionListener, and the video action is becoming showMediaInstructionsPage. The flag's meaning is now "pop back when returning", so it is renamed shouldPopBack.

I keep the null checks and the rule that the flag is set only after a listener actually receives openWatchManager. The fragment's field types, the interface and every implementing host probably need the same renames, and whatever reads the flag (likely on resume) has to pop the back stack. Tests should confirm that case 0 with a listener sets shouldPopBack. With no listener it should leave the flag unset. The default kind should call showMediaInstructionsPage.